The DNS-cache module's HTTP helper is named HttpClient2. The name says nothing about what the class is for, and it reads like a throwaway second copy of some other client. CheckIpUtil, DnsCacheConfig and the DNS providers all depend on it, so the vague name spreads through the module. The class should get a name that makes clear it is the DNS-cache HTTP client, and every caller should be updated. Behaviour stays exactly the same: same requests, same interceptors, same singleton.

Today CheckIpUtil reaches the network through HttpClient2.getInstance(). It calls getWithHeaders for the primary and fallback check URLs, and postCompressed to send the realtime report to the collector. That class is a double-checked-lock singleton with a volatile instance field. Its constructor builds an OkHttpClient, then rebuilds it with BaseUrlInterceptor and a DnsCacheInterceptor added. So the client is tied to the DNS-cache machinery, but the name "HttpClient2" hides that and invites someone to mix it up with a general-purpose client.

I am going for a plain rename to DnsCacheHttpClient, not a wrapper or a deprecated alias. A rename keeps one type and one singleton, so there is no risk of two instances with different interceptor chains. Inside the class, the rename has to reach the static instance field's type, the getInstance return type, the synchronized monitor class and the constructor. Every importer has to follow: CheckIpUtil, DnsCacheConfig (getWithCookie), DnspodProvider and LinkeyeProvider (getString). There are probably a few more callers elsewhere, so I will search the project for any leftover HttpClient2 reference, including reflection or keep rules that might name it as a string.

No logic changes. The response-handling branches, the fallback loop and the report URL all stay as they are. The check I need is that the module still compiles with no reference to the old name left. If there is a test, it only needs to confirm that getInstance keeps returning one shared instance with both interceptors in place.